The gift-sending dialog in chat still calls its libraries through unclear in-house names. Status bar styling, the ViewPager page listener, the MagicIndicator binding and the RxJava IO scheduler all go through helpers or single-letter methods such as `a`, `b` and `j`. This makes the dialog hard to read and hard to maintain, and it drifts from the other screens being moved to the libraries' own APIs. I want the dialog to use each library's public API directly, with no change in behaviour. The status bar styling, navigation-bar padding, page-counter title, indicator syncing and off-main-thread network calls must all stay as they are.

Today `initView` styles the status bar through `StatusBarHelper.ofFragment(this)`. It sets a white status bar colour, dark status bar text and dark navigation bar icons, then calls `apply`. It also asks `StatusBarHelper.getNavigationBarHeight(this)` for bottom padding, and the extra margin is added only when that value is greater than zero. The pager gets its listener through `vpGift.a(new ViewPager.j() {...})`, with overrides named `a(int, float, int)`, `b(int)` and `a(int)`, and it is unclear which one is which. The comment says only one callback does anything: it calls `refreshTitle` with the selected index. The indicator is linked to the pager through `IndicatorBinder.bind`. The two network calls, `getGiftList` and `buyGift`, subscribe on `SchedulerProvider.io()` and observe on `AndroidSchedulerProvider.mainThread()`.

None of this is wrong at runtime. The problem is that the names hide what is being called. A reader cannot tell from `b(int)` that it is the page-selected callback. The sibling screens are moving to ImmersionBar, the real `ViewPager.OnPageChangeListener`, MagicIndicator's `ViewPagerHelper` and RxJava's `Schedulers`. This dialog should match them, so one vocabulary covers the whole codebase.

I'll make a one-for-one swap. `ImmersionBar.with(this)` takes the fragment, and `statusBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init` replace the four calls in the same order. `ImmersionBar.getNavigationBarHeight(this)` replaces the height lookup. The `bottomPadding > 0` guard and the 12dp extra stay untouched. The listener becomes `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The one that matters is mapping `refreshTitle` onto `onPageSelected`. The old comment links the title refresh to the single-int callback that carries the index, so `b(int)` should be page-selected. That matches how BuyGoodsFragment and CustomDecorationActivity are being mapped. `ViewPagerHelper.bind` replaces the indicator binder, and `Schedulers.io()` replaces the scheduler provider.

I considered keeping the wrappers and only renaming them, but that still leaves an extra layer with no logic of its own. Calling the libraries directly is simpler and matches the other files. I'll leave `AndroidSchedulerProvider.mainThread()` alone here. Changing it isn't needed for this cleanup, and I'd want to check how other callers use it first.

For edge cases, the status bar configuration must finish before `pageSize` and the padding are computed, which the order keeps. `pageSize` still has to be set before the first gift load, and I'm not moving it. The offscreen page limit of 4 and the navigator setup stay as they are. I also need to confirm that `getNavigationBarHeight` in ImmersionBar accepts a Fragment, as the old helper did. Other files use `StatusBarHelper`, `IndicatorBinder` or `SchedulerProvider` too, and several are being migrated alongside this one. Whether the wrapper classes can then be deleted still needs a look across the project.

A test should check three things. Swiping or calling `setCurrentItem` on `vpGift` updates the title through `refreshTitle` with the new index. The indicator follows the pager. The gift list and buy requests run off the main thread and deliver results on it. A device check with and without a navigation bar should confirm that the bottom margin appears only when a positive height is reported, and that the status bar text stays dark on white.